Calling _prototype() on the nested function object of these generated function classes returns null, because the static field it reads is never set. Each function class should hand back a real, shared prototype of its inner function, so code that relies on _prototype() or parent() stops seeing null.

Right now _Fun__0____._prototype() returns the static prototypeFun_0__, but nothing in the class assigns it. So the call yields null unless some other code happens to set the field, and the comment above it even admits this. The outer class builds its own prototype in the static block, inside a try that catches ExceptionInInitializerError. The inner-function prototype was simply never built alongside it.

The inner class is non-static, so it needs an enclosing instance. The obvious place to create it is in the same try, right after prototype is constructed, as prototype.new _Fun__0____(). That keeps the existing error handling. If building prototype fails, the catch prints its message and prototypeFun_0__ stays null as well, which matches how prototype already behaves.

Lazy creation inside _prototype() is the other option, but it would spread the initialization around. Eager creation mirrors what the outer class already does. The sibling function classes have the same gap, some with _Fun__1____ and _Fun__2____ too, so they need the same fix and their misleading comments corrected. A test should check that _prototype() is non-null and that it is the same object on repeated calls.